The component's full-repaint method is named `repaint2`, which is unclear and awkward for anyone using the UI component API. Callers expect a plain `repaint()` that redraws the whole component. This method should go by that name, so the public API reads naturally.

In Component, `repaint2` calls `getPreferredHeight()` and then `repaintRegion(0, 0, getPreferredWidth(), getPreferredHeight())`, which redraws the component's whole preferred area. It is called internally after the focus index changes and from `setBackgroundImage`. The "2" suffix says nothing about what the method does. Its likely origin was avoiding a clash with some other `repaint` name, but nothing in Component needs that anymore. So I am renaming it to `repaint` and keeping it `final` with the same body, rather than adding a `repaint` wrapper and keeping `repaint2` alongside it, which would leave two names for one operation.

Inside this class, the two focus-change paths and `setBackgroundImage` need updating. Because the method is public, callers in other files, such as subclasses and screens, probably call `repaint2` too, and those all need the same rename. I also have to check that no subclass already declares its own `repaint()`. A subclass declaration would now clash with the final method and fail to compile. Behaviour should not change. A test only needs to confirm that a focus change or setting a background image still asks for a repaint of the full preferred region.